The waybill list shows each bill's creation time and, when there is one, its expected delivery time through the shared time formatter. That formatter is being given a choice of output style, so this list has to say which style it wants. The times here must keep the same form they have today.

In the item bind, `waybillCtime` gets `CommonUtil.formatTime(bb.createTime)`. When `expectDelliverTime` is set and `expectView` is shown, `expectDeliveryTime` gets `CommonUtil.formatTime(bb.expectDelliverTime.longValue())`. The formatter's signature now takes a leading boolean, so both calls need updating. I pass `false` in both places. My understanding is that `false` keeps the form this list already shows, but that is an inference. I still need to check in `CommonUtil` that the `false` branch matches the old single-argument output. Keeping an overload that takes only the time would avoid touching every call site, but it would hide the choice at each use. Passing the flag explicitly keeps each use clear.

Nothing else in the bind changes: the filter highlighting on `daySn` and the listeners work as before. Other callers of `formatTime` elsewhere in the project probably need the same update and should be looked at. A test should format a known timestamp through both the creation-time and expected-delivery paths and assert the text equals what the old formatter produced.